The Gson model class for the channel schedule response is named ScheduleRoolOBJ, which is a typo for "Root". Its siblings follow the Root convention, such as LivestreamurlsRoot, GetchannelgenreRoot and NowNextChannelRoot. The misspelling is confusing to read and hard to search for. Every file that refers to it repeats the error, including the live TV screen, the program list and the API layer. The class should be named correctly everywhere. Parsing, casting and how the schedule is displayed must not change.

In this screen, the schedule loader thread calls MainCallaroAPI.fetchScheduleApi and gets back a plain Object. It casts that Object to ScheduleRoolOBJ inside a try/catch that swallows the exception. It then reads loaded.Schedule.channel and uses only the first channel's programme list. The shared field localOBJ and the final local schedule also use the misspelled type. The problem is only the name. The class parses the schedule root, whose JSON key is the capitalised Schedule, and "Rool" is a typo for "Root".

I am renaming the class rather than adding an alias or a subclass with the correct name. A second type would let the casts here and in ProgramList match one name but not the other, depending on what fetchScheduleApi passes to gson.fromJson. I keep the OBJ suffix and do not switch to the plain Root suffix of the sibling classes. That keeps the change to a single spelling fix and avoids a wider rename. Gson maps JSON by field names, not the class name, so deserialisation should not change.

The class declaration changes, and the file holding it needs the new file name too. Every reference changes with it: the import, the field, the local variable, the cast and the final copy in this activity; the import, field and cast in ProgramList; and the import and the class literal passed to fromJson in MainCallaroAPI. I should search the project for any remaining "ScheduleRool", including ProGuard rules or reflection by name, which would still need checking. A test should fetch a sample schedule JSON and confirm that it parses into the renamed class. It should also confirm that the casts in both activities still succeed and that Schedule.channel.get(0).programme is filled in.